Background threads and listeners reach the shared application state in inconsistent ways. Some go through the main window class, others through a separate context, with differing field names. Shared state should be reached through one access point, so the UI code is easier to follow and change.

Today OpenQueueThread reaches the progress display through AldeDexMainWindow.sharedState.mainWindow. When validateInputs passes, it calls showProgressMessage("Opening queue...", true), disposes the parent dialog, and then calls onProgressCompleted in a finally block. That finally block ends the indicator even when starting the upload throws. Other classes already go through AppContext.sharedState, but they use fields such as controller or statusDisplay. The problem is that the accessor is split across classes, not that the behaviour is wrong. I'll move this file to AppContext and keep the mainWindow field name that the rest of the codebase is converging on.

The work here is only the import change and the two call sites. The validation-failure path stays silent, and the finally ordering stays as it is. Sibling classes (the export queue thread, the cancel listener, the upload threads, the tree loader, the preferences listener, the check-toggle mouse listener) need the same treatment so nothing still refers to AldeDexMainWindow.sharedState. I need to confirm that AppContext.sharedState.mainWindow exposes showProgressMessage and onProgressCompleted. A test should pin down two things: failed validation shows no progress, and a throwing upload still clears the indicator.